The entity and DTO base classes carry hand-written all-field constructors that duplicate the base classes' Lombok-generated ones. Some DTOs and DTO base classes also implement Serializable for no stated reason. This is dead weight to maintain. Trim these base classes back to no-arg construction plus accessors, and stop declaring Serializable on DTOs that don't need it.

ActionByBaseStringIdEntityProperties has a six-argument constructor taking a UUID id, StatusDefinedValue status, two Instants, and createdBy/updatedBy users. It chains to the @AllArgsConstructor of BaseStringIdEntityProperties. The DTO side mirrors this: ActionByBaseStringIdDtoProperties has the same kind of constructor chaining to BaseStringIdDtoProperties. These classes are abstract and already have @NoArgsConstructor and @Data, so callers probably build them through setters or mapping. I'll remove the explicit constructors together with @AllArgsConstructor on both base classes, because keeping the super-constructors would leave a half-used API. After that the UUID, Instant and StatusDefinedValue imports in the entity class are unused.

While in the DTO layer, I'll drop Serializable from BaseStringIdDtoProperties, OrderPosDto and OrderUserDto. The entity base stays Serializable. Before removing anything, I still need to search for subclass super(...) calls or `new` expressions using these constructors, and for anything that serializes these DTOs. The compile is the main check. A quick test should confirm that DTO mapping and JSON output are unchanged.